AuthPopup still imports AppComponent and RtApp from the old application package and calls RtApp.component() as a function. Both classes have moved out of that package, so this class no longer builds. It needs to inject its managers the same way the other presenters and cells in the app now do.

Right now AuthPopup's init block runs (RtApp.component() as AppComponent).inject(this) so that authorizationManager and the auth options manager get filled before the ChoiceDialog items are built. The imports still point at ru.renritec.app.application. Across the codebase, AppComponent now lives under ru.renritec.app.di and RtApp sits directly under ru.renritec.app. The component is reached through a single property, RtApp.component. Other callers used to reach it through component(), get(), getComponent(), getAppComponent() and appComponent. All of those are being brought onto the property, so the call here has to become a property access.

I'll update the two imports and change the call to RtApp.component. I'll keep the cast to AppComponent, as several other presenters do. It probably isn't needed anymore, since MediaFilesPresenter and SyncFragmentPresenter now inject without a cast. Still, leaving it in keeps this edit narrow. The order in init stays the same, with injection first, because the choice lambdas rely on the injected fields. There isn't much logic to test. The key checks are that the module compiles and that opening the popup doesn't throw an uninitialized lateinit error.